The hotspot-connect screen still relies on the old generic permission helper from the permission package for its single location permission request. It should use the app's own single-permission requester so that the fine-location request for connecting to a hotspot goes through the same path as the rest of the app, keeping the current behaviour.

At present ActivityAPConnectHotspot holds a PermissionHelper built from the activity and an ItemClickListener. requestLocationPermission calls request with the request code 28, then Integer.MAX_VALUE, then the ACCESS_FINE_LOCATION string, then null. I want the activity on SinglePermissionRequester from app.util. It is built from the same two arguments, so the field and the way it is constructed stay nearly the same, and I keep the field name permissionHelper so the code that refers to it does not have to change.

The one catch is that the new request method takes the permission string second and the Integer.MAX_VALUE value third. A plain swap of the type would put the arguments in the wrong order. I need to check whether the compiler would flag that or let it through. I also need to check that the permission result callback, and anything else in the class that uses permissionHelper, still matches the new type's methods. A test should confirm that request code 28 and ACCESS_FINE_LOCATION still reach the system permission request, and that the result is still handled.